The app calls the server synchronously on the UI thread: registration, the game list and other screens freeze until the server answers, and StrictMode is simply disabled to allow it. When the server is slow, the whole app stalls. Screens should stay responsive while requests run in the background, with results and any connection error still reaching the user once the server answers.

Right now pasarrecivirdatos is called from activities and fragments on the main thread. It opens a URLConnection, writes the POST body, reads the reply into sb, and on MalformedURLException or IOException shows a Toast straight away using the stored context c. Once callers like Registro and FragmentoRecuperar move the call into a new Thread, that Toast would be raised off the main thread and fail, because a background thread has no Looper. So I post the Toast through a Handler on Looper.getMainLooper(). A separate bug appears too: sb is only created after the connection succeeds. On an error path the method can return a stale builder, or null if it has never run before, and callers then crash on sb.toString(). Creating a fresh StringBuilder at the top means failures return an empty result.

The callers have to hand their UI work back to the main thread, for example with lv.post. Tests should check that the triggering action returns quickly while the server is blocked, and that the result or error toast shows up once the main looper is idled.